Visibility calls across the app-details UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember Android's constant values, and some comments exist only to explain them. The code should state its intent as VISIBLE or GONE directly, so it reads clearly and is less error-prone.

In AvatarUploadTask.showImage, the progress bar is hidden with setVisibility(8). editAvatarView is shown with 0 when displayPath is non-null, and avatarView is shown with 0 on both outcomes. The behaviour is correct, but the literals hide the intent. Nearby classes do the same thing: ProgressMonitor, ZoomIconUpdater, the click listeners and StoreHomeFragment. Some of them carry comments saying "0 is View.VISIBLE and 8 is View.GONE", which shows the literals already confuse readers.

I will use the android.view.View constants, so this file needs an import of android.view.View. The constants have the same values, so this is a pure readability change. Runtime behaviour should not change, including the toast path and the call to super.showImage. I could declare local constants instead, but the framework ones are standard and need no explanation. The same replacement applies across the package, including the comparison in ToggleScheduleClickListener. The comments that explain the numbers can be dropped there. A test can only confirm that visibility states are the same as before for the null and non-null displayPath cases.